Contact lists come back with emails and phones typed as plain strings, while agreements are full contact objects. The backend returns contact records for emails and phones too, so decoding fails or drops detail. All three lists should decode as contact records.

Today ListContactResponse declares agreements as List<ContactResponse>?, but emails and phones as List<String>?. Its childSerializers use ListSerializer(StringSerializer) at indexes 1 and 2. So any email or phone entry that arrives as a contact object cannot decode, and any extra fields on it are lost. I am retyping both fields as List<ContactResponse>? and pointing indexes 1 and 2 at ListSerializer(ContactResponse.serializer()), the same serializer agreements already uses. I am not adding a separate email or phone type, because agreements already shows that one contact shape covers all three lists.

ListContactResponseSerializer has to follow in three places: the decode locals, the KSerializer casts in decodeNullableSerializableElement and encodeNullableSerializableElement, and the final casts. The index order and the seen bit mask stay as they are. Callers that read emails or phones as strings probably break and need a look. A round-trip test should decode contact objects in emails and phones and encode them back unchanged. It should also check that null lists stay null.